Other parts of the agent need to work with the snapshot manager, but it gives them nothing to use. They cannot end the snapshot of the transaction running on the current thread. They cannot reach the call graph builder the snapshot service uses, and they cannot ask how many requests are being snapshotted right now. The snapshot service also needs the instrumentation when the manager attaches to it.

Today the constructor builds a SnapshotService from the controller, the instrumentation holder, kernel services, the data writer and the transaction monitor service, then attaches itself with just itself and the builder. Everything the service holds stays private to the manager. Callers that only know the current thread have no way to finish its snapshot without first finding the transaction context themselves. Across the codebase the "current transaction" accessors are being unified under a single getCurrentTransaction name. I will follow that and look up the context through AgentContext.getRuntime().getCurrentTransaction(). I use the fully qualified name, probably because a different AgentContext is already in scope in this file; that still needs a look.

The new no-argument finish() does nothing when there is no current transaction. Otherwise it passes the context on to the existing finishSnapshot, so the end-of-snapshot logic stays in one place and is not duplicated. The builder and the active count come straight from the service's getCallGraphBuilder and getRegisteredCount. The service side has to grow those methods and a three-argument attach that also takes instrumentation. Tests should check that finish() with no current transaction is a no-op, that it finishes the current thread's snapshot, and that the active count goes up and down as requests register and finish.